The server activity list fragment no longer matches the APIs its sibling server fragments use. It attaches its adapter, overrides the data-loading hook and reads the event type through names that differ from theirs. The home "refresh activity" event must still reload the list and the list must still show. The fragment should build and behave like the dynamic and detail fragments.

Right now createPresenter returns clearValue(), which builds a ServerActivityPresenter that the later casts rely on. The list is attached with setListAdapter. An empty initData is overridden. onEventMainThread compares "e_message_home_refresh_activity" against event.getMessageType(). The sibling fragments now call setAdapter2 on RefreshView and getEventName on EventMessage. The old names here probably no longer resolve, and if an accessor did survive it might not return the event name. I align with the siblings rather than keep local aliases, so one set of names serves RefreshView, EventMessage and the base fragment.

I rename clearValue to newPresenter, as in ItemServerDynamicFragment. The name says what it does, and it still returns a new ServerActivityPresenter, so the casts hold. The empty initData override becomes loadData. I still need to check that BaseMvpFragment declares loadData, and whether the refresh listener methods need the onRefresh/onLoadMore names. The isActivityGone guard stays as it is. A test should post the refresh event and check that a reload runs only while the activity is present. It should also check that the adapter is attached.